In the DynamicPricingCardLambda invoke method, the first argument is cast to Function1 and stored in a local named only after its type. That name hides its role as the click handler passed into the day graph tabs. The name should say what the value is for, so readers see it at a glance.

Right now invoke casts obj to Function1 and obj2 to TeldeLix. It then forwards both, along with the captured $cmsContent, $display, $productType, $translationKey and $isTomorrowTabEnabled, to UsageCardHelper.buildDayGraphTabs$common_release. The local function1 says nothing about its purpose. It is probably the click callback for the tabs, so I'm renaming it onClickEvent. Its only use is in that same call, so the rename has to cover the declaration and the argument, and nothing else.

This is purely a readability change. The cast, the order of arguments and the ClassCastException behaviour described in the comment all stay as they are. I'm leaving the teldeLix name alone because its meaning is unclear to me, and I don't want to guess at a misleading name. No new test is needed. Existing coverage of the tab building should still pass, since the behaviour of the call does not change.